The launcher's start-up paths are only partly covered. Nothing checks what happens when someone who is already logged in starts the app but no profile is stored on the device. Nothing checks what a tapped tray notification opens either. Both are easy to break without anyone noticing. A user could land on home with an empty profile and no chat connection, or a notification could open the wrong screen or drop its data.

I want tests that pin down both behaviours:

- A logged-in start without a stored profile should fetch and store the profile and start the chat connection.
- Each kind of notification should open its own screen, carrying its data, on top of home.

The launcher test drives a `StartApp` device against the `StubServer`. Its existing case launches and expects `MainActivity` with 8 tabs in the `TabLayout`. That covers the happy path with a profile already in place. It does not cover recovering a missing profile. It also never starts the launcher the way a notification does, with stanza extras on the intent.

For the first gap I want the realistic flow. I register an account through `StartApp.register` and take its document id. Then I write `user_id` and `user_facebook_logged_in` into `UserPreferences`, so the launcher believes a session exists, and leave the profile table empty. After `device.launch()` returns a `MainActivity`, I query `ChatFindContentProvider.MYPROFILE_CONTENT_URI`. It should hold a row whose `myprofile_email` is the registered address. That proves the launcher fetched the profile from the server and stored it, rather than only routing to home. For the chat connection, I drain the application's started services through the shadow and look for an intent whose action is `XMPP.START`. I loop over every service intent rather than taking just the first, because other services may start first and their order is not something I want to depend on.

For notifications, `StartApp.launch` probably has no way to carry extras, so I build `LauncherActivity` directly with Robolectric. I give it an intent carrying what a tray notification carries: `stanzaelementname`, `stanzanamespace`, `jsonpayload`, `userid`, `messageid` and `sendername`. A small helper keeps the three cases readable. It asserts the launcher is finishing, takes the next started activity as the target screen, and asserts that the one after it is `MainActivity`. That second check is what "above home" means: back from the target should land on home, not exit the app. I am relying on the order in which the shadow hands started activities back, so it is worth confirming against how the launcher actually starts them.

The cases I pick each take a different branch:

- **Commented on a post:** element `COMMENTEDYOURPOST` in namespace `POSTS`, with a payload naming `postid` p1. This should open `SinglePostActivity` with `postId` set to p1. It covers reading the JSON payload.
- **Chat message:** element `NORMAL` in namespace `CHAT`, with an empty payload. This should open `NewChatConversationActivity` with `member_user_id` taken from `userid` and `member_display_name` taken from `sendername`. It covers mapping intent extras rather than the payload.
- **Followed you:** element `FOLLOWEDYOU` in `POSTS`, with no special handling. This should fall back to `NotificationsActivity`, which pins down the default route.

The logged-in flag has to be set first, or the launcher would presumably send the user to login instead.

Edge cases worth keeping in mind: the cursor must be closed, so I use try-with-resources. An empty payload `{}` must not crash the parse. The chat case must work with the payload carrying nothing useful.

The new settings test also touches the launcher, through `device.launch()`. The added imports, the shadow helpers, `Robolectric`, `RuntimeEnvironment`, `UserPreferences`, the content provider and `NewChatConversationActivity`, all belong to this test. The new onboarding, settings and signup tests use the same stub-server-and-shadow style, so this stays consistent with them.